Several activities use cryptic local variable names that hide what the values are, for example `it` and `ii` for intents, `fs` for a freshly loaded page of follows, and `isSran` for a flag. Rename these locals to clear, descriptive names across the affected screens so the code reads easily. Behaviour stays exactly as it is.

In FollowActivity the paging callback stores the list returned by `getData().getLists()` in a local called `fs`. It either appends that list to `followList` or assigns it when `followList` is empty. `onItemClick` builds an `Intent` named `it` to open WorksActivity with `type` and `user_id` extras. Neither name says what it holds, and `it` is easy to misread. I'm renaming them to `newFollows` and `intent`. The same cleanup applies to the intents in LoginFastActivity, Group39Activity and Group2Activity. Group2Activity's `loadIntroduce` parameter `isSran` becomes `startApply`, and its comment gets the same update, since the flag decides whether to go on to IdentityActivity.

This is purely a rename of method-local variables and one parameter, so callers pass the same positional argument and nothing outside these methods changes. In Group39Activity each `Intent intent` is declared in its own scope, an anonymous listener and a switch case, so the two don't clash. Behaviour is untouched, so it doesn't need a dedicated test. A compile plus a quick tap-through of the follow list and the apply flow should do.